The binding for the music category child item only exposes the icon and the root container, so calling code has no typed handle on the view with ID category_child. Add that view to the binding so callers can reach it directly instead of doing manual lookups. Binding should still fail with a clear error naming the missing ID if the layout lacks it.

Right now ItemMusicCategoryChildBinding looks up only icon inside bind. It passes rootView twice to the constructor, once as rootView and once as itemContainer. If any lookup fails, the code breaks out of the missingId block and throws a NullPointerException naming the resource of the current id. Callers that need the category_child ImageView have no field for it. The other binding classes in this set, for album, app group and history-mini items, are getting the same treatment, with fields for the IDs their layouts probably use. I follow their pattern: a new public final ImageView categoryChild, set in the constructor. In bind, I assign id = R.id.category_child before the lookup. I use ViewBindings.findChildViewById for it, which means a new import.

Assigning id before the lookup matters. A missing category_child must produce the error message naming that ID, not icon's. I keep the existing icon lookup and the rootView-as-itemContainer behaviour unchanged. I only add the new lookup after the icon check. A test should bind a layout that contains both views and see every field non-null. It should also bind one without category_child and confirm the exception names category_child.